The data-binding classes share a click listener class called PositionClickListener2. The name is unclear. It says nothing about what the class does, and the "2" suggests a second variant when none exists. I want it to have a descriptive name that says it is the binding-layer listener that reports a position. Every binding that uses it should then read clearly and consistently.

In IndustryListActivityBindingImpl the class implements PositionClickListener2.ItemClickCallback. Its constructor creates mCallback3 with position 1 and mCallback4 with position 2, then calls invalidateAll. Several other bindings use the listener the same way: MarketUpBang, IndustryFundFlow, MarketHold and the F10 CGMX table header. Each creates it with a position that onItemClick later receives. The only problem is the name, so this is a pure rename to BindingPositionClickListener. I keep the nested ItemClickCallback interface and the (callback, position) constructor exactly as they are, so none of the position numbers change.

I rename the class rather than add an alias or a wrapper. Keeping two names would leave the same confusion in place. The rename must reach every import, every implements clause and every constructor call across the project. It must also reach the doc comments that mention the old name, such as the one in MarketUpBang's header, and the files beyond these need a search too. A compile proves no code reference is missed, though it cannot catch a doc comment. It is worth a quick check that each header or tab click still reaches the activity with the same position as before.